The null checks in ComparableRandom, and in the other model classes, call Magnifier helpers whose names say nothing about what they do. Readers cannot tell a parameter check from a return-value check. The checks should read plainly, keep the same behaviour, and follow one convention across the package.

Right now checkArguments runs Magnifier.IconCompatParcelizer on entropy and on slides. ComponentActivity$2 runs Magnifier.RemoteActionCompatParcelizer on the slide it gets from slides.get(index). Going by how the other classes use them, the first is a null check on a parameter and the second is a null check on a value a call returned. I'll switch to the standard Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper with clearer names, because that would just be another helper that does the same thing. The empty message strings stay as they are.

The same swap goes into ContainerActivity, UuidFragment, PinConfirmFragment and DeepLinkActivity. In those, Magnifier.read becomes throwUninitializedPropertyAccessException and Magnifier.ComponentActivity$2 becomes areEqual. This file no longer needs the Magnifier import. Whether Magnifier is still used anywhere else needs a check. A test should show that a null entropy or null slides still throws before the superclass is built, and that an index outside 0 to read() - 1 still throws from ArrayList.get.